The composer's UI-update step calls helpers whose names are unclear. It sets the action bar title, reads the view model's values, logs the preview analytics event and adjusts the body container's top margin, all through these helpers. Now that the composer activity and its content view are plain AndroidX components, those helpers no longer fit. The step should use the standard action bar, LiveData, ConstraintSet and analytics calls, so it builds against the current classes. Switching between preview and edit must still set the right title and body spacing and log the event.

The lambda runs whenever the composer toggles between preview and edit. It fetches the support action bar and sets one of several titles through a call named A0E on an ActionBarCompat type. It reads the view model's A05 and A04 holders through A02, and logs analytics event 44 through A05 on the analytics manager. It then builds a ConstraintSetBuilder, copies the content into it with A0D, writes the body container's offset into a field called A02.A0q, and applies the set back with A0B. The logic is sound, but every call goes through a name whose meaning is unclear. Those types probably do not match what the activity's getSupportActionBar() returns or what the ConstraintLayout-based content expects.

The fix is to speak the real APIs. getSupportActionBar() returns androidx.appcompat.app.ActionBar, so I declare it as that and call setTitle with the resource id. The view model fields A05 and A04 are probably LiveData, and the interactivity dialog already reads its catalog holder with getValue(), so I use getValue() here as well. For the analytics manager I call logEvent(44), which I still need to confirm exists on PremiumMessageAnalyticsManager with an int parameter. For the layout I use androidx ConstraintSet: clone(content), then getConstraint for premium_message_content_body_text_container, set layout.topMargin, and applyTo(content). This is correct because PremiumMessagesComposerContent extends ConstraintLayout.

I considered keeping thin wrapper classes with the old names and forwarding to AndroidX. That would keep a second vocabulary alive for no benefit. Every other piece here, including the activity, the content view and the dialog helper, already uses AndroidX directly, so direct calls are simpler and easier to read.

The control flow must stay as it is. A null action bar means no title is set. A null A08 still throws for "viewModel", and a null A05 content still throws for "messageComposerContent". In preview the first title resource is always used. In edit the title depends on whether A05 holds a value and on A03. The top margin takes the dimension offset only in preview when there is no media. Otherwise it is explicitly reset to 0, so leaving preview undoes it. The write must target the layout's topMargin and nothing else, or applyTo would change other constraints. The comment saying A0Q must already be set before this point still applies. The event-44 log fires every time the lambda runs in preview mode, which matches current behaviour.

Tests should cover four things. Entering preview sets the preview title and logs event 44 once per call. Edit mode picks the title from A05 and A03 as before. After applyTo, the body container's top margin equals the dimension in preview without media and is 0 in edit mode or when media is present. A missing view model or content still raises the same errors. I also need to check other call sites that use the old helper names, since they probably need the same update.